The export template screen has two problems. When I type a file name without an extension in the save dialog, an existing file of that name with the extension is not detected, so it can be overwritten without the usual confirmation. Also, after I change the file format on the first tab, the map fields tab I had already opened keeps working against the old format's processor, so my mapping edits are lost or applied to the wrong model. Both should reflect what actually happens.

Right now approveSelection takes getSelectedFile as typed and runs the existence check on it. If the user types "report" and the filter's extension is added later, probably somewhere after approval, the check looks for "report" rather than "report.csv". The overwrite confirmation is then skipped. I want to append the first extension of the current FileNameExtensionFilter before that check, when the name does not already end with ".ext", and push the result back with setSelectedFile so later code sees the same file. I still need to confirm that every filter on this chooser is a FileNameExtensionFilter, since the cast would fail on an accept-all filter. The endsWith match is case-sensitive, so "REPORT.CSV" would get a second extension. A test should check that a bare name gains the extension and still triggers the overwrite prompt when that file exists.

On a format change, the code saves the template, calls initProcessor for the new format, converts the template and rebuilds pnlTemplateAttributes. It leaves pnlMapFields alone, and that tab was built from the previous processor. updateTabs already drops and nulls both later tabs so their getters rebuild them, so I'll call it from the format-change path whenever a map fields tab exists. That is simpler than patching the existing tab to the new processor.

Dropping a tab leaves its nested panels registered as observers, so updateTabs should walk the component tree and call processor.removeObserver on each ViewProcessor.ModelObserver. This matters most in the other updateTabs callers, where the processor stays the same and would otherwise keep notifying dead panels. A test should check that after a format switch the rebuilt map fields tab writes to the new processor.